Handlers that the parsers call into each use their own names for the same operations. One is dispatch, another dispatchOther or dispatchContent, and membership checks are isRegistered in one place and contains in another. Calling these through one shared entry-point vocabulary is awkward today. The ask is a single consistent naming, with parsing behaviour unchanged.

In ParagraphPropsParser, children of the paragraph that are not pPr go to this.tableStyles.dispatch(cr). The pPr child goes to this.styles.handleParagraph with the attributes and property map. The paraId recording checks cr.listeners.isRegistered(t). Other parsers call the same kinds of collaborators under different names. CustomXmlHandler calls parent.dispatch and the image registry's process. StructuredTagParser calls parseSdtBody, parseSdtRun, dispatchOther and dispatchContent. VmlShapeWriter2 uses attrs.contains. I am settling on visitStart and visitEnd for dispatching into a handler, enter and exit for the registry, and hasKey for keyed lookups. For the paragraph properties call I use readParagraphProperties, which says what the call does.

This is a rename only, so control flow stays as it is. The guard on t != -2147483648 and getChildByType(19) does not change. Neither does continue after dispatch, nor the rule that only the last pPr result is kept. The declaring classes and every other caller need the new names, and the compiler will catch any I miss. Existing parser tests should keep passing. A test for paraId recording, which needs a registered listener plus a type-19 child, is worth having.